WorkoutProvider builds custom workouts with a helper whose name, ExerciseBuilder, says little about what it makes. Custom workouts need a builder that clearly produces the ordered entry list: exercises, periodic rests and a fill up to the total time. Callers and tests can then rely on those rules.

Today WorkoutProvider imports ExerciseBuilder, keeps it in the builder field and creates it in its private constructor, next to the AppPreferences timer. For custom workouts the provider needs a helper that produces the full ordered list of WorkoutExercise entries. The rules are: exercises in order, each for exerciseDuration; a rest of restDuration after every restFrequency exercises, or never when the frequency is 0; repetition until totalSeconds is reached; get-ready time on exercise entries only. WorkoutBuilder states exactly that contract. So I swap the import, the field type and the construction, and I don't patch the old builder.

Edge cases are an empty exercise list, which must not loop forever, and no trailing rest once the time is filled. The call sites in this class probably need a check against the new build signature. A test should pin the placement of rests for a given frequency.